Sharing a voicemail to a Salesforce opportunity always reads the message's audio file, even when the "include audio" preference is off. When that file can't be read, the share fails even though no audio was wanted. The file stream is also never closed. The share should work without touching the audio unless it is requested. The user should see the success result before the app moves on to the message detail screen.

Right now the attachment code in SalesforceOppurtunity resolves the audio URI, opens a FileInputStream and reads the whole file before it even looks at PreferenceNames.sforceIncludeAudio. The preference is read further down and only decides whether ContentType and the body get set. So a missing or unreadable file throws into the catch, and the Attachment is never built. The stream is also never closed. I'll read the preference first, do the file work only inside an includeAudio branch, and close the stream in a finally. The later includeAudio check that sets the content type stays as it is. I also want to make the mHandler.post after showing the progress dialog depend on mState being STATE_SHARING_AUDIO_DATA. The comment above it about that state needs a second look so it stays accurate.

The test currently taps the opportunity row and calls Screens.settle(1000), which checks nothing in between. I'll assert that the tap lands on SalesforceOppurtunity and that the latest AlertDialog shows R.string.success. Then I'll idle the main looper for 1000 ms so the dialog's 400 ms timeout runs out, and expect MessageDetailActivity to follow.